The mobile app has no dashboard. For the active client, a user cannot see report summaries (audit count and average score per month and audit type, plus failed audits), cannot narrow them with the client's filters, cannot see Santander's last-months audit overview, and never receives the client's date periods. A "Dashboard" screen is wanted: filters at the top, report rows below, reloading when a filter changes, with managers seeing the managers' reports. Tapping a row should list that row's audits. Failed or by-bar audit lists should cover the whole client, not just the selected object.

Today the request builder knows the audit-list request (6), the Vodafone PDF request (8), the bin check (9) and others, but nothing for reports. Request 6 always sends the active object's id whenever `nActiveObjectIndex` is non-negative. The reply side for 6 calls `ReadAudits`, which writes straight into `m_objServer.arAudits`. `ReadClients` fills in targets, additional audit types and tag types, but ignores any date periods the server sends. A dashboard therefore has nothing to talk to the server with, and nothing to read its answers into.

The dashboard reports come in three shapes. Request 7 is the normal report set, 14 is probably the managers' variant, and 13 is the Santander last-months info. All three need the same input: the client id, `nReportType`, and a JSON object of filter values. So I'll give them one shared request case. For the filters, I include each `DashboardFilter` that is visible or marked `bAlwaysPresent`, keyed by `strFilterName` with `GetFilterValue()` as the value. That way the server only sees filters the user can actually set, plus the ones it always expects. I still need to confirm that `m_objServer.filters`, `nReportType`, `arReports` and `mapSantanderAuditInfo` exist with the types I assume.

On the reply side, 7 and 14 return a "Reports" array, which I parse into `CReport` objects. `strName`, `nCount` and `fAverage` are required. Month, type, object type and the failed flag are read with opt getters, since a row may lack them. Those fields matter because the screen uses them to build the follow-up audit query when a row is tapped. Reply 13 is a "Months" object whose keys are month numbers as strings, each holding an audit array. Rather than copy the audit parsing, I'll change `ReadAudits` to build and return an `AuditInfo[]`. Case 6 then assigns the result to `arAudits`, and case 13 calls it once per month. A `LinkedHashMap` keeps the months in the server's order for display. `Iterator` is already used in `ReadAudits`, but I should check that `LinkedHashMap` is imported in this file.

Tapping a report row issues request 6 with either the failed or the by-bar flag set. If the active object's id were still sent, the list would shrink to one object, while the report counted audits across the filtered client. So request 6 will send ObjectID 0 whenever either flag is set, and keep the object id only for plain listing. This changes existing behaviour: the failed-audits case in `AuditTest` should now return two audits (ids 1 and 3) rather than one.

Date periods come as an optional `arDatePeriods` array of `nId`/`strName` pairs. I read it with `optJSONArray` and put the null check in the loop condition, so clients without periods leave the list empty. For that to work, `ClientInfo` needs an initialised `arDatePeriods` list, and I need a `DatePeriodInfo` type. The dashboard screen copies the list onto the server object and sets `bHaveDatePeriods` from whether it is empty. `MainActivity` also gets the Dashboard button, the reports layout, and handlers for replies 7, 14 and 13.

Tests should pin down several things. Reports change with the month, year and audit-type spinners, and their count/percent text matches the server data. `ResetFilters` brings a named filter back to "-1". Changing the year empties the month's rows. Tapping the "Self" row loads exactly the matching audit. Date filters go out as days. The adjusted `AuditTest` assertion guards the client-wide failed list.